The story reader screen no longer builds now that the story model classes are written in Kotlin. Several ways it reads a story, such as its share link, numeric id, string id and author, and the way it hands a completion callback to the sign-in prompt, no longer match what those classes expose. The screen should compile again and behave exactly as before: sharing, reloading, text-to-speech, the image pager and the sign-in link. While there, the reader should not crash when a story is missing or has no media list; it should simply hide the image pager.

The reader fragment was written against story classes that looked like Java beans. It reads `_currentStory?.shareUrl`, `.idNum` and `.id` as synthetic properties, and calls `getAuthorInfo()` as a method. Going by `MyNewsStory`, the story hierarchy now declares `authorInfo`, `title` and `sourceLink` as overridable Kotlin properties. `getId()` stays an ordinary function, and now returns a non-null `String` there. Kotlin only turns Java getters into property syntax, so `id`, `idNum` and `shareUrl` probably no longer resolve. `getAuthorInfo()` goes the other way: the author is a property now, so the accessor call has to become `authorInfo`.

My fix is to match what each class now declares, not to add shims on the model. I call `getShareUrl()`, `getIdNum()` and `getId()` explicitly and read `authorInfo` as a property. I could add Kotlin properties back onto the story classes so the old spelling works. But that would put two ways to reach the same value on a base class that other screens also use. The new `StoryActivity` already calls `getId()` and `getIdNum()`, so the fragment should use the same forms. The reload branch for `StoryPortal` and `MyNews360Story` keeps its logic and only changes how it reads the numeric id.

The sign-in link passes `SignInActivity.OnComplete { loadStory() }`. That SAM-constructor form works for a Java interface. It probably stops working once `OnComplete` is a plain Kotlin interface that is not declared `fun`. I'll write an anonymous object that overrides `done(success: Boolean)` and calls `loadStory()`. The old lambda ignored the result too, so behaviour is unchanged: the story reloads after the prompt whether or not sign-in succeeded. I still need to check the interface's exact signature in `SignInActivity`.

One real runtime issue shows up along the way. The pager visibility check does `_currentStory?.getMedia()!!.size > 0`. That throws when the story is null, and also when `getMedia()` returns null. The adapter's `getItemCount` already treats a missing list as zero. I'll use the same safe-call-with-default pattern, so a story without media just leaves the pager `GONE` instead of crashing the fragment. The other `_currentStory!!` uses sit behind explicit null checks, so I'll leave them alone.

Nothing else in this file needs to change beyond these call sites. The other files that move with it, the story classes and `StoryActivity`, have to agree on the accessor names, so I'll do a project-wide build to catch any caller I've missed. For tests, I want to check these things:
- A story with null media opens with the image pager hidden and no exception.
- The share intent's `EXTRA_TEXT` carries the story's share URL.
- Reload fetches by the numeric id for both portal and 360 stories.
- Text-to-speech gets the string id.
- The author shows in the byline.
- Tapping the login link when signed out prompts for sign-in and reloads the story when the prompt completes.